In the TikTok details screen, the method that sums TikTok's network traffic since the last cleaning stores that timestamp in a local called `lastProbationTime`. The name has nothing to do with probation and misleads anyone reading the usage calculation. The variable should be named after what it actually holds, the last cleaning time, so the code reads correctly. Behaviour must not change.

`getInternetUsage` reads `LAST_TIME_CLEAN_TIKTOK` from `sharedPreferences` with a default of 0L. The comment says that default means traffic is counted from the epoch. It then passes that value as the start time to four `NetworkStatsHelper` calls: Wi-Fi Tx and Rx plus mobile Rx and Tx for TikTok's uid, and returns their sum. The value is the last cleaning time, yet the local is called `lastProbationTime`. It is unclear why, and the name suggests some unrelated trial or waiting period. The fix is a plain rename to `lastCleanTime`, matching both the preference key and the method's own comment about traffic since the last cleaning.

The variable is local to this method. Only its declaration and the four helper arguments in the return expression need updating, and nothing outside the method can depend on it. The preference key, the 0L default, the uninstalled-package path, the uid lookup and the summation all stay exactly as they are, so results are identical. Other fragments may use the same odd name for similar values, and that still needs a look, but this change touches only this file. No new test is needed beyond confirming the build passes and that existing usage tests, if any, still pass unchanged.